In the hot list, the label colour is painted on the wrong view. It goes onto the live icon's background instead of the label's, and a label with no colour keeps whatever background its row had before. Rows are recycled, so live icons, status text, time text and timeline images also carry over from earlier items. Items that are not live show stale live state, and items that are live now can show an old timeline image. Each row should show only its own item's label colour and live state.

In getView, when the label is non-empty, the adapter calls setBackgroundColor on item_iv_live with the parsed label_color. It should colour item_tv_label. When label_color is empty it does nothing, so a recycled label keeps the previous row's colour. For the live views, only is_live "1" touches anything. Any other value leaves item_iv_live, live_static_tv, live_time_tv and item_iv_tie_line as the last item left them. Inside the live branch, live_now "0" sets the timeline to time_line_off, and the other branch never resets it, so a live row can inherit the off line. All of these are view-recycling bugs: every path has to write every view it depends on.

I'll move the colour onto item_tv_label. For the empty case I'll set a default background, probably R.color.colorAccent, rather than leaving it unset. I'll add an else for is_live other than "1" that clears the icon drawable, empties both text views and clears the timeline image. In the live_now-not-"0" branch I'll null the timeline drawable. I'm clearing these views rather than hiding them because live_time_tv's visibility is already toggled elsewhere. Emptying the contents keeps the layout stable. Whether the not-live path should also restore visibility of live_time_tv still needs a look. As far as I can tell, the "0" branch is the one that sets it visible again.

Color.parseColor still throws on malformed strings, and that is unchanged. A test should bind a live row and then a non-live row to the same recycled view, and check that the icon, texts and timeline are cleared. It should also check that a label with an empty colour gets the default background, and that a live row after an off row has no timeline image.